Several car-service screens, including the car-buy-safe screen and its siblings for year check, violations and repair, hold their dictionary picker data in a field named `DictList`. Some callbacks also declare a local variable of the same name. The capitalised name breaks the usual Java convention for fields and locals, so it reads like a type and stands out against every other member. I want the field and the local lists renamed to lower camel case and the comments that mention them updated to match, across these activities. Behaviour must stay exactly the same.

Right now the activity keeps a `List<DictBean> DictList` field. The car-type request fills it in `onWebSuccess`. It builds a label list from `getDictLabel()`, opens `DateDialogUtil.show`, and the picker callback reads `DictList.get(position)` into `dictBean`. The time-slot request declares a local `List<DictBean> DictList` that shadows the field, and its callback writes `dictBeanTime`. The comments describe both facts: the field is what the car-type picker reads, and the local shadow keeps the time-slot load from replacing the car-type list. Nothing here is broken. The only problem is the upper-case start of a variable name, which looks like a class reference and clashes with neighbours such as `villageList` and `dictBean`.

I am renaming rather than restructuring. Each callback could be made to capture a local, and the shadowing could be removed, but that would change which list the car-type picker reads and would go beyond a naming cleanup. So the field becomes `dictList` and the shadowing local in the time-slot callback becomes `dictList` too. The shadowing is deliberate, and the comment says so, so the time-slot load still cannot touch the field. The anonymous `DialogCallOne` inside each callback must keep resolving to the same variable as before. In the car-type path that is the field, and in the time-slot path it is the effectively final local, so capture still works after the rename. I also have to update the comment text that names the variable, or it will point at a name that no longer exists.

The same pattern repeats in the sibling activities. In `CarViolationActivity` the time-slot local is called `DictListTime` and becomes `dictListTime`. `CarYearCheckActivity` and `CarRepairActivity` follow the car-buy-safe shape. Other files probably carry the same field, so I should search the project for any remaining `DictList` reference, including in layouts or reflection-style lookups. There probably are none, but a leftover would fail to compile, and a missed comment would mislead.

No logic changes, so no new test is needed. A quick check should confirm that choosing a car type still sets `typeTv` and `dictBean` from the matching position, and that choosing a time slot afterwards leaves the car-type selection intact.